When no browser path is configured and the user cancels the browser chooser, the lobby should fall back to the window that lets them copy the URL. If the stored browser path is an empty string instead of null, that fallback must still happen, not an attempt to launch an empty program.

In BrowserControl, when no browser is known, a JFileChooser asks for one. Only APPROVE_OPTION assigns pathBrowser. The code then tries executeLogiciel(pathBrowser, url) whenever pathBrowser is not null. The comment above the chooser assumes a cancelled chooser leaves pathBrowser null, so the flow drops through to the copy window. If pathBrowser starts out as an empty string, the null check passes. That could come from a saved setting, or from other code that probably now uses "" as its "unset" value. The code then tries to execute an empty path.

I'll treat null and the empty string the same in the guard by checking pathBrowser != null && pathBrowser.length() > 0. I'll also update the comment to say "empty". Whether the value should also be trimmed is still open. Whitespace-only paths would still be attempted, so I need to look at how the path is stored. A test should pin down that an empty path reaches the copy window and never calls executeLogiciel. A valid selected path should still launch the browser.